While raise is held in the action bar, the bet is stepped up and down by keys identified only as raw numbers 92 and 93. Nobody reading the poller can tell which keys these are. The wanted outcome is that the bet-stepping keys are clearly page up and page down in the code, with unchanged behaviour.

In ActionPoller's run, while raiseButton stays pressed, I switch on getPressedKey(). Case 92 calls betSlider.increaseBet() and case 93 calls decreaseBet(). The comment only says "key codes 92 and 93", so a reader has to look the numbers up. The plan is to switch on libGDX's Input.Keys.PAGE_UP and PAGE_DOWN and reword the comment to name those keys. The switch only works if those constants really are 92 and 93. I still need to confirm that against the libGDX version the project uses, because otherwise the bindings would silently move. The constants are compile-time ints, so they stay valid as case labels.

I am leaving the stepping logic alone, including the == bound check that the existing comment warns about. That includes not checking min and max here.

Whatever feeds getPressedKey() probably has the same raw numbers, and I should check it and make it consistent. A test should pin down that holding raise with PAGE_UP calls increaseBet and holding it with PAGE_DOWN calls decreaseBet.